The carousel adapter for the playlist page no longer lines up with the renamed APIs it depends on. Several shared classes have been renamed: the content model's title accessor, the image loader's display and bitmap-callback methods, the blur helper in AppUtils, and the content-click listener method. The other listing adapters are moving to the new names, so this adapter must follow. It should build against them and keep its current behaviour: log the title, show the image with the blur fallback below Lollipop, and forward clicks.

In onBindViewHolder the adapter logs content.getTitle(). On Lollipop and above it calls imageLoader.displayImage with the default tile. Below Lollipop it calls loadBitmap with an ImageLoadCallback2 whose onBitmapLoaded blurs the bitmap through AppUtils.blur(bitmap, 10) and whose onLoadFailed sets background_home_tile_default. Its click handler calls clickListener.onContentClick. The sibling adapters (VideoListingAdapter, CarousalAdapter, MoreListingAdapter) are moving to getContentTitle, loadImage, loadBitmap with onLoaded/onFailed, and handleContentClick. This file therefore has to use the same names, or it will not match the shared types.

I am keeping this to renames and changing no logic. The blur radius stays at 10. The API-level branch, the try/catch around the blur, the failure fallback drawable and the null check on clickListener all stay as they are. I could also refactor the pre-Lollipop path to match CarousalAdapter's unblurred bitmap handling, but that would change how things look, and it is not the goal here. The helper becomes AppUtils.blurBitmap. The callback overrides become onLoaded and onFailed, so @Override still checks them against the interface.

Other code still needs a look: any remaining callers of the old ImageLoader, AppUtils, HomeListingContent or listener method names in files not touched yet. Tests are mostly compile-level. A useful check is that a click on a bound card still reaches the listener's handleContentClick with contents.get(position). Another is that a failed bitmap load below Lollipop still shows the default tile.